The handler code for the payment list screen switches on bare numbers for message kinds and BLE callback codes: 2 for the NFC read callback, 15 for an NFC card result, 201 for payment failure and 203 for the payment SDK result. The same numbers are posted from several places in the file and repeated across other screens' handlers. A reader cannot tell what a case means without tracing every sender. One typo sends a message to the wrong branch without any error. I want these codes to have readable shared names, and the screen's behaviour must stay exactly as it is.

Right now the payment list screen has two message paths. The mHandler anonymous handler switches on msg.what. Case 2 is the NFC read callback, and inside it only arg1 == 15 goes on to dismiss nfcDialog and check the card. Case 201 hides the layout and calls goFailFragmentObservable. Separately, onHandleMessage handles what 201 the same way, and it handles 203 by reading the bundle's "arg" and "msg" as the SDK's isSuccess and code. The senders use the same literals. Three Constant.childThread calls post 201 on failure, and the SDK callback's resultStatus posts 203 through MyHandlerUtils.onThread while its failure posts 201.

The problem is that these numbers only match by convention. The 2 used for what belongs to the same family as the 2 that HomeViewModel and PaySuccessViewModel use for their BLE callback. The arg1 values come from BleUtil's callbacks. None of these is written down where it is used. I plan to name the message kinds in Constant, as BLE_CALL_BACK, PAYMENT_FAILED and PAY_CALLBACK, and the BLE result codes in BleUtil, with GET_NFC for 15. Each literal then gets replaced by its name at both the send site and the receive site. An enum would read better, but Message.what and arg1 are ints, and Java switch labels need compile-time constants. So static final int fields are the natural fit. They also let the sibling view models share one set of values, including CONNECT_BLE, CONNECT_SUCCESS, CUP_OUT and the rest.

The constants must keep exactly the current values, 2, 15, 201 and 203, or the senders and receivers stop matching. I also have to keep the two handler paths separate. mHandler and myHandler/onHandleMessage both treat PAYMENT_FAILED, but they are different handlers. Renaming must not merge or reroute them. The case bodies stay as they are: the NFC branch still only proceeds on GET_NFC, and the 203 branch still needs isSuccess 1 with code "1". I'll update the inline comments that mention "arg1 == 15" so they point to GET_NFC. The comments that still say "what 201" or "case 203" are loose but still accurate.

Beyond this file, the same replacement applies in HomeViewModel, PaySuccessViewModel and PaySuccessFragment's childThread(1). PaySuccessFragment's initVariableId returns 2, which looks like the same kind of magic number. It should become BR.viewModel, assuming the generated BR value is what the 2 stood for. I still need to check that the constants are declared as compile-time constants in Constant and BleUtil, because otherwise the case labels won't compile. I also need to check that no other numbers collide inside a single switch. For example, CONNECT_BLE and BLE_CALL_BACK must differ in Home's handler.

A test should post messages by name and by the old raw value and confirm the same branch runs. PAYMENT_FAILED must still reach the fail observable on both handler paths. BLE_CALL_BACK with GET_NFC must dismiss the dialog, while any other arg1 only closes the dialog and hides the loading layout. PAY_CALLBACK with isSuccess 1 and code "1" must go the success way.